The ad banner in Viewac, like those in the other screens, is driven through single-letter methods on adView: b, c, d and a. Nobody reading the code can tell which call loads the ad and which pause, resume or destroy it. The lifecycle handling should read clearly, with the same behaviour.

Today Viewac starts the banner with adView.b(adRequest). It calls c() in onPause, d() in onResume and a() in onDestroy. Each of the pause, resume and destroy calls sits behind a null check and runs before the super call. These names say nothing. The only clue is the surrounding comment ("Start loading the ad in the background") and which lifecycle method each call sits in. So I read b as loadAd, c as pause, d as resume and a as destroy. I rename them to match that. The null checks and the order relative to super stay exactly as they are.

The same four calls appear in ShareAc, Mycreation and MainEditingScreen, so they need the same mapping. If one file kept the old letters or used a different mapping, behaviour would split between screens. The AdView class itself probably has to expose these names too, and that still needs a look. A build that compiles every activity is the main check. A test could also confirm that the ad still loads, and that after pause/resume/destroy it stops and releases without errors.